The Play Store link is typed out by hand in several places: the menu banner, the rate-us icon and the Android share text. The help video link and the version label are also hard-coded. Changing the package or the version means hunting down every copy. I want one shared definition for each.

In MenuState, two touch handlers each pass the same literal Play Store URL to Gdx.net.openURI. One is the banner rectangle and the other is the rate-us icon. AndroidLauncher also builds its share text from a local copy of that URL. HelpState opens a literal YouTube URL, and SettingsState draws a literal version string. These copies can drift apart whenever a listing or release changes. The simplest fix is to keep them as public static constants on the main game class, KidsMemoryMatch, which every module can already reach. A separate config file or resource lookup would be heavier, because the core states are plain libGDX code.

In this file I replace both literals with KidsMemoryMatch.PLAYSTORE_LINK and keep the click-sound handling as it is. I still need to check that MenuState can resolve KidsMemoryMatch, either through an import or the same package. A test, or a manual tap, should confirm that both the banner and the rate-us icon still open the same store page as the share text.